The volume boost knob has two display problems. When the boost is toggled on or off, only the small switch icon changes, and the dial art keeps showing the old state. Also, if the view is first laid out too small and then grows, the art stays shrunk and does not return to its natural size. The dial should always match the toggle state and be drawn at full size whenever it fits.

Two separate things are wrong in VolumeBoostView. First, the sizing. When `innerSize` is smaller than `dialOn.getIntrinsicWidth()`, it sets `smallIconMode` and computes `iconScale` as innerSize over the intrinsic width, so 300 against 400 gives 0.75. When the art fits, nothing assigns `iconScale`, and the value left over from an earlier small layout stays in effect. Adding an else branch that resets `iconScale` to 1f fixes this, and the comment should state that fitting art is drawn at 1. Second, the toggle. On toggle the handler reloads `switchIcon` from DrawableLoader as either the enabled or the disabled resource and rescales its bounds, but `dialDrawable` is never touched.

My fix reloads `dialDrawable` in the same branch, using resource 2131231037 when enabled and 2131231035 when disabled. It gets null-checked and bounded through `getScaledBounds` with the current `iconScale`, just like the switch icon. Rescaling here, instead of waiting for the next layout, keeps the new art consistent with the current scale. The tests need to reach `dialDrawable` and `iconScale`, so that access probably has to change too. The tests should check that the dial resource id flips to boost_knob_off and back to boost_knob_on, and that laying out at 90 and then at 300 leaves `iconScale` at exactly 1f.